In CompanyAdsAdapter, two parameter names say nothing about what they hold. `adsImageBeans` is a single ad, and `id1` is the ID that gets passed on as "companyID". The names should be fixed so the binding and navigation code is easy to read, with no change in behavior.

Right now `bindConnection` takes one `AdsDataBean.Ads` but calls it `adsImageBeans`. That plural, image-bean name is misleading, because the method only checks `getAdType() == 3` to decide whether `videoPlayIv` is shown. `gotoNextRelatedActivity` takes two ints, `id` and `id1`, and `id1` goes into the intent extra "companyID". A reader can easily mix up those two ints at a call site. I'm renaming the first to `ad` and the second to `brandCompanyId`, because the value appears to be the brand's company ID. I'm keeping the extra key "companyID" as it is, since `RelatedProductByCompanyAcitvity` probably reads that key.

These are parameter renames only, so callers don't change and the method signatures stay the same for the compiler. Inside `bindConnection`, every use of the old name needs updating. I'll check the rest of that method body for other references to `adsImageBeans`, because the compiler will flag any I miss. No new tests are needed. Existing behavior should stay exactly the same: the video icon shows for type-3 ads, and the same four extras are passed.